The pickup code still refers to the achievement manager and the event bus by their old package locations, so it no longer lines up with the rest of the project now that those pieces have moved. Collecting a pickup should feed into the item-spawning system instead of the generic event dispatch, so that other systems can track collected items consistently.

Right now PickupEntity imports AchievementManager from the old engine-core package and uses EventBus and EventListener. On collection it calls tryDestroy, applyEffect, AchievementManager.onPickup, and then EventBus.dispatch(this) before splitting the sprite into fragments. It also keeps an optional listener field, with a setter and getter typed as EventListener. Other files are already being moved over to the achievement package under com.game.engine, and the calsario and cyrilor packages take over the stat and input types. Without the same move here, this class would point at packages its neighbours no longer use.

I am pointing the AchievementManager import at com.game.engine.achievement and replacing the event dispatch with ItemSpawner.registerItem(this). The listener field, setListener and getListener become typed as SpawnEntry, so anything that attaches a listener to a pickup now has to pass a SpawnEntry. I still need to track down those callers. Nothing else in the collection path changes: the order of destroy, effect, achievement and registration stays the same, and so does the fragment logic for sprites backed by OwnedBuffer. A test should check that collecting a pickup registers it exactly once with the spawner, and that a pickup with a null sprite spawns no fragments.